View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, ImageButton, LinearLayout, ScrollView, RelativeLayout, CheckBox or ListView. Against the current SDK these casts are redundant. They clutter the setup code in the main activity, the list adapter and the category list screen, and they raise redundant-cast warnings. The goal is to drop them wherever they add nothing, so the code reads cleanly and the warnings go away. Screens, list rows and the check-all box must behave exactly as they do now.

Today onCreate in MainActivity looks up rText, rText1, whoText, lquote, star, left, right, sv and adContainer with casts on each call. The same pattern appears in the local TextView ct used when a quote's category and author are shown, in ListAdapter's CheckBox lookup, and in ListViewMy's check-all CheckBox and ListView. The platform's findViewById probably already returns a generic T bounded by View, so the assignment target decides the type and the cast does nothing except add noise. I still need to confirm the compile SDK level the build uses, because on an older SDK removing the casts would fail to compile.

The fix is only to remove casts where there is a typed target: a field, a typed local, or this.c. Where the result is used straight away, the cast has to stay. ListAdapter's ((TextView) view.findViewById(R.id.label)).setText(...) has no target type, so T would be inferred as View and setText would not resolve. I will not add local variables just to remove that one cast. I also need to check that each field's declared type is the specific widget type and not plain View. Otherwise the later calls such as setTypeface, setOnTouchListener or setVisibility would need a fresh look.

Runtime behavior should not change. The compiler still inserts a checkcast at the assignment, so a layout that defines the wrong widget type would still fail with a ClassCastException, just as it does now. The ordering note about cleanView(0) running before right is looked up stays true, because nothing moves. A check should confirm the build compiles cleanly without the redundant-cast warnings. It should also confirm the main screen, the row checkboxes and the check-all box still load and respond.